Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView)findViewById(...)`. These casts are redundant with the generic `findViewById`. They add noise, and lint or the IDE reports them as redundant. The wanted outcome is that these activities, including the profile screen, bind their views without the redundant casts and behave exactly as they do today.

In the profile activity's `onCreate`, each view is bound with a cast. `back` is cast to `ImageView`, `savedata`, `mobilenumber`, `emaileid` and `usertype` to `TextView`, and `name` to `EditText`. `initView` does the same for `date` as a `TextView` and `lay` as a `LinearLayout`. The cast is redundant because `findViewById` on an AppCompat activity is generic. It returns `<T extends View> T`, so the compiler infers the type from the field being assigned. Dropping the cast leaves the bytecode effectively the same: there is still a checked cast to the field type, so a layout mismatch would still fail at runtime in the same way.

I'm making the same edit across the other activities, such as `ForgetPin`, `ForgotActivity`, `UserDocumentActivity`, `LoginActivity` and `About_Us`, for consistency. That includes the `dialog.findViewById` calls, because `Dialog.findViewById` is generic as well. The one thing to check is that every cast being dropped is assigned straight to a typed field or local. Where a result feeds a method call or varargs, inference may not work and the cast has to stay. The remaining activities still need a look for any such case. No behaviour changes, so a build that compiles cleanly plus a quick launch of each screen is enough verification.